The request class's send-mode field is called `state`, though it holds a `SendMode` and callers compare it against the dispatcher's `mode`. Its cipher setup also passes a bare `1` as the operation mode. Rename the field and spell out the constant so the code reads honestly. Behaviour must not change.

`X2Request` stores its `SendMode` in a public field named `state`. `BleSession` checks that field against `dispatcher.mode` and lets only `BLOCK` requests through while the dispatcher is blocked. Callers such as `ConnectAction` and `ProvisioningSession` set it to `SendMode.NORMAL`. The name `state` is misleading, because `BleSession` also has its own `state` field, set via `state.set(3)`. I'll rename the field to `mode` so it matches the dispatcher field it is compared with. Because the field is public, every write and read has to move together: the two assignments and the comparison in `BleSession`, and probably other request builders that still need a search.

In the AES/CBC branch, `cipher.init(1, ...)` uses the literal 1. That equals `Cipher.ENCRYPT_MODE`, so naming the constant changes nothing at runtime. It only makes the intent of the call plain. A test should confirm that a non-BLOCK request is still rejected while the dispatcher is blocked. It should also check that encrypted output is unchanged for a fixed key, IV and body.